Receipts show the wrong date and time. A transaction made offline and submitted later, such as one made yesterday and synced today, gets receipts stamped with the moment the receipt was built rather than when the payment took place. The date and time on a receipt should be when the transaction happened, so merchants and customers see an accurate record no matter when receipts are generated.

The receipt builder creates a fresh `new Date()` each time it runs, and that value fills the DATE and TIME line items. For an online charge the two moments are nearly the same, so nobody notices. Receipts are also rebuilt later, for example when offline transactions are submitted and come back as online ones, or when a transaction is looked up. In those cases the receipt carries the time of rebuilding, not the time of the transaction. The fix is to give the transaction its own creation timestamp and format that instead. `DefaultTransaction` gains a created date that defaults to construction time and has a setter. The date then has to travel with the transaction. That matters most in the mock processor's submission path, which builds a new ONLINE `DefaultTransaction` from each offline one, because without copying the created date across the online copy would reset it to "now" and the bug would return. Any other place that clones or rehydrates transactions probably needs the same copy, and that still needs a look.

For the test, I back-date an offline charge by a day, submit the batch, look it up online, and assert that the customer receipt's DATE matches the short-format date of that back-dated moment under the default locale.